Stage 6 (level 6) is meant to show a follower that boards the lift by itself while the hero also gets on. The level's goal text says so: "同伴会自己上升降台，你也上去。" The current test walks straight down to the lift's row, waits for the follower to board, then walks up. That is not how a player would meet the stage.

The test should reproduce a real play of the stage. The hero walks on without stopping, steering as needed, and the follower reaches the lift on its way toward the hero. Then both ride to the top and the hero walks on to the exit. This matters because the stage tests are meant to confirm that each level can be completed by walking it.

The stage 6 test uses `walk`. It presses one direction until a condition holds, sleeping 40 ms between checks, then asserts "reached by walking". The sequence is: walk DOWN until the follower is active, walk DOWN until the hero's y reaches the lift's, wait for `follower.state[10] == 32`, then walk UP until `lift.state[10]` leaves 11. This puts the hero on the lift's row without any real steering. It also relies on the follower's own path heading onto the lift.

The level data is being reworked alongside this. The follower's first waypoint is now (5,16) instead of (5,14), so its way to that waypoint crosses the lift. Its idle animation becomes a single frame, so its stride stays inside half a tile and it lands on its waypoints. The test has to lead the follower across the lift in the same way.

I want a player's kind of movement, one key held at a time and switched without pausing. A `steer` helper polls every 10 ms for up to 20 s. It releases the old key and presses the new one whenever the supplier's answer changes. It releases the key at the end and asserts the condition.

On top of that, `walkTo` picks a key by quadrant relative to the hero's position, since each key walks a 2:1 diagonal. Comparing x and y separately is enough to home in on a point.

The new sequence runs as follows. Steer UP until `state[1] <= 4`, then RIGHT until `state[0] >= 6`. Wait until the follower is within one tile of the hero. Then walk to a point 50 below the lift and 16 to the right of it, until the follower boards. Finally walk back onto the lift, to +26 and +4 from its position, until `lift.state[10] != 11`.

The offsets are tuned guesses and probably need checking against the lift's actual footprint. The test should pin down that boarding happens while the hero walks past. It should also check that both reach state 12, and that the hero then reaches the exit.